The wallet tests exercise the membership and invite screens against the stub server, but they never touch the wallet itself or withdrawals. Nothing checks that the balance and transaction list show correctly, that "load more" pages in further records, or that the wallet's buttons open the right screens. Withdrawals have rules that go untested: they are allowed only on Wednesdays, at most once per day, above a minimum amount, within the balance, and large sums require real-name verification. We need tests that pin these behaviours down, and they must pass whatever day of the week they run.

The existing tests in WalletTest cover membership and the invite screen. They launch activities with Robolectric against the stub server and then check text, toasts and started intents. WalletActivity and WithdrawDeposit2 get no coverage at all. Those screens have the richest rules in this area, and a regression in the withdrawal flow would cost drivers money.

I start with WalletActivity. After setup I wait until walletAdapter has ten rows and format is "356.50". Then I check the balance text and the newest row, which should show the label, the formatted time and a signed amount with the 元 suffix. I also check a failed-withdrawal row at position four. The list carries one footer for loading more. Clicking the view at position ten, just past the ten rows, should fetch the next page. I expect twelve rows after that, with the footer gone because the data has run out. Last, the three buttons should open WithdrawDeposit2 with the balance passed in the "format" extra, then BalanceRecharge, then Aboutwallet. The exact figures depend on the stub server's seed data, so I confirm them against that data.

The hard part is the Wednesday rule. WithdrawDeposit2 probably asks DateUtils.getWeekday() for the current day. If I leave it alone, the tests pass one day a week and fail on the other six. I could inject a clock into the activity, but that means changing production code only for testing. I prefer a Robolectric shadow of DateUtils whose weekday is held in a static field the test can set. For the shadow to take effect, the utils package has to be instrumented, so each withdrawal test carries @Config with the shadow and instrumentedPackages. Because the field is static, every test sets it explicitly at the start and never relies on a value left over from another test.

On startup the screen calls is_withdrawals, and until that answers the button reads "下一步". My helper builds the activity with a balance extra and waits for the label to change. A second helper fills the account, name and amount fields.

The Wednesday test asks for 100. It checks the success dialog text, then that the server recorded "100.00" with status "1". Pressing OK should finish the screen and start the schedule activity, whose timestamp must match a date-time pattern. A second attempt on the same day should read "今日提现次数已达上限" and stay unclickable. The next test covers the edges. On Tuesday the button goes dead. An amount of 0.5 gives the "金额需大于1元" toast. An amount of 400, above the 356.50 balance, is cleared from the field and leaves the button unclickable. No success dialog appears in any of these cases.

The large-sum test asks for 200, the threshold, from driver 1001, who is unverified. A popup should read "金额过大\n请先实名认证", and its yes button should start RealNameAuthenticationAcitvity with type "1". When I set realname_status to "0" on the server, a retry should show the "认证信息审核中" toast. After switching UserInfoPrefs to driver 1002, a request for 300 should be recorded for that driver as "300.00" and bring up the success dialog. The test reads fields like nextButton, successDialog, popupWindow, walletList and walletAdapter directly. I still need to check that the activities expose them with package visibility.